The home screen test only checks that tapping the wish icon adds a job to the wish list. Removing it by tapping again is never exercised. A second tap should remove the job from the user's collects, show the removal toast and restore the original icon. That path needs test coverage.

Right now the test taps `wish` once. It then waits for the `Add_To_Wist_List` toast, asserts that `me.collects` contains `job.id`, and checks that the drawable was created from `R.drawable.wish`. Nothing checks the toggle back. A bug in the remove branch, such as the id staying in `collects` or the icon not reverting, would go unnoticed. I want the round trip pinned down in the same place, right after the add assertions and before the test moves on to `alll` and the popup. That way the state is known.

A second `performClick` followed by `waitFor` on `Remove_From_Wist_List` mirrors the add step. Once the toast has appeared, the asynchronous work has probably finished, so I can safely assert that `job.id` is no longer in `me.collects` and that the drawable's resource id is `R.drawable.wish_before`. Ending with the job un-collected probably leaves the rest of the test starting from the same state it had before the first click. I should check the later steps don't depend on the job being collected.